The offline empty-state fragment names its RxJava types through short, unclear names: an `i` package with `i.a.b` and `i.l`, a `d_2` subject factory, and an `O_()` completion override. Sibling offline fragments and the deals countdown dialog have the same problem. The fragment should use the normal RxJava and RxAndroid names for observables, subscribers, subscriptions, the main-thread scheduler, the publish subject and the completion callback. That makes the SMS listening and the dialog timeout timer readable and consistent with the rest of the offline flow. Behaviour must stay the same.

Right now the fragment imports `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers` and `CompositeSubscription` from an `i` package, with nested packages `i.a.b` and `i.l`. In `onCreateView` it sets `timerObservable` from `i.k.d_2.b()`. The incoming-SMS stream is moved onto the UI thread with `AndroidSchedulers.a()`, and the comment there relies on that so `onSmsReceived` can touch the dialog and views. The timeout timer ticks once a second through `i.k.d_2.a(1L, TimeUnit.SECONDS)`, is cut off after `timeout` milliseconds, and runs its timeout handling in an override named `O_()`. I can't tell from this code what these names mean, and the neighbouring fragments use the same names, so I'm fixing them together.

I'm switching the imports to `rx.*`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. The `d_2` factory becomes `rx.subjects.PublishSubject` (`create()` for the empty subject) and the scheduler becomes `AndroidSchedulers.mainThread()`. The completion override becomes `onCompleted()`; if it stayed `O_()` the logging of "Dialog timeout" and the dialog dismissal would never be wired to completion. I'm writing the fully qualified subject name inline, the same way the other offline fragments and `DealsFTUEDialog` do, so the files match. The chained operator calls (`a`, `i`, `k`, `b`) and the interval call through `PublishSubject` stay as they are for now. They still need a look to confirm they resolve to the intended RxJava operators.

This should change no behaviour. A test should check that an SMS emission reaches `onSmsReceived` on the main thread. It should also check that once `timeout` milliseconds pass, `onCompleted` fires, logs the timeout and dismisses `loadingDialog` when it is non-null. Finally it should confirm that `subscriptions` still collects the SMS subscription.